When the project manifest is written and a feature's required assembly cannot be loaded, the writer logs "Could not load the product tree for assembly …". The output after that point seems to lose its structure: a feature that follows can end up inside the broken one instead of beside it. Conditions may have a similar problem. The manifest should keep the same shape no matter what fails. A feature that cannot be written in full must not swallow the elements that come after it.

The existing tests count elements, such as the four condition elements, and check attributes. They never check where an element sits, so a writer that fails to close an element would still pass. My guess is that when the assembly tree comes back null, the writer logs the warning and leaves that feature's element open. Anything written next would then nest inside it. I still need to trace the writer to confirm this. I also need to check the conditions block the same way, because the last condition should be a child of "conditions" and not of an earlier condition.

The assembly reader now returns null when an assembly can't be read, and it always closes the zip. So the writer must treat null as an ordinary path. I want the feature element closed on every exit, not skipped or half-opened. Dropping the feature entirely would lose what can still be written. The test adds a feature "H" after "G", whose assembly is missing, and checks that the third feature element's parent is "features". It also checks that the fourth condition's parent is "conditions". The warning check stays as it is.